The favorite-branch toggle on the favorites screen is out of step with the rest of that screen. The three-argument callback interface now takes type parameters, and the screen's binding now exposes the favorites view model under a different name than the toggle uses. As a result, the toggle no longer fits the interface or reads the saved favorites list from the right place. Tapping a branch, or the "000" all-branches entry, should again add or remove it from the saved favorites list and publish the change, exactly as it did before.

Today `PrfrFrcsToggle` implements the bare `ParamFunction3`. Every time it touches the favorites it goes through `activity.binding.button1?.prfrList`: the first read, the two re-reads in the ordinary-branch paths, and the final assignment that publishes the edited list. The other favorites classes now reach the view model as `binding.mFavoriteHandler` and use the generic form of `ParamFunction3`, for example `BenefitClickHandler` with `<Any?, Any?, Any?, Any>`. This class has to follow suit.

I'll change the supertype to `ParamFunction3<Any?, Any?, Any?, Any?>`, since p1 and p2 are only cast and p3 may be null. I still need to check that the existing `invoke` signature matches what the generic interface expects for parameters and return. All four `prfrList` accesses will go through `mFavoriteHandler`. I'm deliberately not restructuring the toggle logic, because this is a wiring fix and behaviour should not move with it. The view model's `prfrList` is becoming a `t_2<MutableList<PrfrList>>` rather than a `MutableLiveData<ArrayList<PrfrList>>`. That makes `favoriteList` a `MutableList`, and `remove`, `removeAll` and the `arrayListOf()` fallback all still fit that type. I should confirm that `t_2` has a settable `value`, because the final assignment is what publishes the list.

Edge cases stay as they are. A null p3 does nothing, and a wrong p1 or p2 type throws `ClassCastException`. When `mFavoriteHandler` or its value is null, the code works on a fresh empty list. A test should pin down three things. First, toggling an ordinary branch adds it and toggling it again removes it. Second, toggling "000" fills in the current ptco's branches without duplicates and then clears them. Third, the result appears on `mFavoriteHandler.prfrList`, which `FavoriteStateObserver` counts to drive the select-all button's selected state.